The enum response adapters, starting with PricingBehaviorVersionInput's, are wired to helpers with unclear names, including a Play Services internal class, instead of Apollo's adapter and JSON reader/writer APIs. They should rely only on Apollo's public API, reading the enum's string from the JSON and writing its rawValue, so they are understandable and not tied to unrelated internals.

Right now the adapter imports its base type and reader/writer from packages named e2 and i2. fromJson gets its string from com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters"), and toJson calls writer.k(value.rawValue). What those calls do is unclear. Reading an enum has nothing to do with a Play Services internal class. I will import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short names a_2, s_2, d and e. That leaves every signature as it is and limits the change to the imports and the two bodies. Reading becomes reader.nextString()!!, which still passes through safeValueOf. Writing becomes writer.value(value.rawValue), which keeps the rawValue form the comment describes.

nextString is nullable. The !! turns a JSON null into an exception, so nullable fields probably need to stay wrapped in a nullable adapter, and that needs a look. The DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory adapters get the same treatment. A test should check that writing then reading rawValue gives back the same constant, and that an unknown string still goes through safeValueOf.